The shared composable lambdas in the navigation drawer singletons object are named lambda_1 and lambda_2, which says nothing about what they render. Readers can't tell which drawer element each one produces. Give them names that say what each lambda draws, keeping behaviour unchanged.

ComposableSingletonsNavigationDrawerKt holds two internal vars built with composableLambdaInstance. Each has a fixed key (-1408164539 and -323108039), tracked set to false, and a cast back to the Unit-returning composable type. They are shared instances because the lambdas capture no state. The only problem is readability. lambda_1 and lambda_2 are positional names. From what the bodies draw, the first is probably the site domain label and the second the class picker title, so I am naming them siteDomainLabel and classPickerTitle.

I am changing only the identifiers. The keys, the tracked flag and the cast stay exactly as they are. Compose uses those keys to identify the lambdas, and changing them could alter recomposition or state restoration. The doc comment on the second var mentions lambda_1 by name, so it has to change too. Any remaining uses of lambda_1 or lambda_2 elsewhere in this file still need a look so that everything compiles. The rename does not change behaviour, so a build plus the existing drawer UI checks should be enough.